Redundant casts clutter MenuActivity's unblock flow. The filter predicate casts an already-Boolean pair component to Boolean, and the fold casts its accumulator to String before concatenating. The noise hides intent and draws lint warnings. It should go without any change in behavior.

In the unblock handler, the filter's apply takes an Object entry, casts it to Pair<UserValue, Boolean>, and then also casts .second to Boolean before negating it. The pair's type argument already makes .second a Boolean, so that outer cast does nothing, and negation unboxes it anyway. In the fold, folded is cast to String before the "," and the uid are appended. String concatenation with an Object operand already calls String.valueOf, so the output is the same string, provided folded really is a String. Dropping that cast removes a ClassCastException check that would only fire on a wrong accumulator type.

I keep the cast from entry to the Pair, because without it .second and .first would not compile. The same cleanup is happening in other classes, in the same style. A test should check that only unchecked rows are folded and that the comma-joined uid string is unchanged.